The custom toolbar misbehaves around its title. Setting up the title view more than once can crash, because the view is added to the content layout again while it already has a parent. After the other path that sets the title, the title may not be in the layout at all. When the navigation button and badge image are too wide for the available space, they can be resized to negative widths and heights. The title should be shown exactly once, and the buttons should never shrink below zero size.

Right now the title setup always calls contentLayout.addView(titleView). If that code runs a second time, or if titleView already belongs to the layout, Android throws an IllegalStateException because the child already has a parent. The other method sets layout params and text on titleView but never attaches it, so the title can be missing when that path runs first. I'll guard both places with a getParent() == null check. That keeps either path safe to call in any order, and I don't need to track state in a separate flag. I'm not detaching the view and attaching it again, because that would cause needless layout passes.

In the button-scaling logic, the ratio is 1 - diffValue / (image width + nav width). When diffValue is larger than that combined width, the ratio goes negative, and that gives negative layout sizes. Clamping it with Math.max(0f, …) makes the buttons collapse to zero instead. Tests should cover two things. First, calling both title setups in sequence leaves exactly one titleView child. Second, an oversized diffValue produces widths and heights of zero, not negative ones.